The view-booking screen's binding class can't be used properly from Kotlin. You can set the view model, but there is no readable property, so the expected `binding.viewModel` assignment doesn't work. The layout also has no way to hold the fragment that hosts it. Both the view model and the hosting fragment should be usable as normal binding variables.

Right now BaseViewBookingBinding only declares an abstract setViewModel. The subclass saves the model in its own mViewModel field, but no getter reads that field back. Kotlin only treats a pair as a property when there is a getter alongside the setter, so `binding.viewModel = …` doesn't resolve. I'm adding a plain getViewModel that returns the stored field. The other binding bases (settings, check-in, auth, today and others) get the same getter, so I'm following that pattern here rather than doing something different for this one screen.

The fragment is handled the same way. I add a protected fragment field, a nullable getter, and an abstract setFragment. The concrete ViewBookingBinding then has to implement setFragment and route BR.fragment through setVariable, so BR needs to expose a fragment id. Since no view reads the fragment, setting it does not need to trigger a rebind. A test should check that binding.viewModel and binding.fragment each return whatever was last set, including null, and that setVariable returns false for unknown ids.